When the server returns HTTP 200 but the response body carries a non-200 code, meaning the request was refused, the selected-videos tab still goes on to treat the body's data as a video list. Instead, it should show the server's message to the user and stop, so a refused request is not handled as a normal page of data.

In the response callback, OptimizationVideoViewPagerFragment checks only the HTTP status. When that is 200 it parses the body into a ResponseBodyBean and immediately takes getData() as a ListDataBean. That path then decides whether the page is empty or has more data. A body whose own code is not 200 is still a valid HTTP answer, so it reaches this path too. Its data is then probably null or meaningless, and it may be mistaken for an empty page. I'll check responseBodyBean.getCode() right after parsing. If it isn't 200, I'll show getMessage() through ToastUtils and return before touching the data.

I'm using ToastUtils rather than Toast.makeText for two reasons. This callback runs off the main thread. The sibling fragments are also moving their failure toasts to ToastUtils, which probably takes care of posting to the UI thread, though I should confirm that. The refresh and load-more indicators may need finishing on this early return, and I should look at that as well. A test should have the stub server answer with a non-200 body code. It should then check that the toast text equals the server message and that the grid is left unchanged.